The help screen draws its title and scrolling instructions in the general VolumeScreen font. The shop, ranking, store and menu-label screens are moving to the smaller UI font. Help should match them, so its text reads consistently and its line-by-line scrolling stays aligned with the new size.

Right now HelpScreen.paint sets VolumeScreen.font before drawing the "= 操作说明 =" heading. Inside the 165x106 clip at (35, 119) it draws helpText through UiDraw.drawWrappedText. The start y is 119 minus scrollPos times VolumeScreen.font.getHeight(), so each scroll step lifts the text by exactly one line of that font. If I change only setFont and leave the scroll offset on the old font's height, each step stops matching a line. Lines would drift partly out of the clip. So both the font and the height used for the scroll offset must come from the same smaller font, the same pairing ShopScreen and StoreScreen use.

The comment about scrollPos 3 giving y = 71 assumes a 16 px font. With fontSmall that value probably differs, and it still needs a check. drawWrappedText may also measure or advance lines with its own font lookup. That needs a look so its line spacing agrees with the scroll step. The up/down arrow conditions and the maximum scrollPos may also depend on how many lines fit. A test should pin that each scroll step moves the text by fontSmall's height, and that the last line is still reachable and stays inside the clip.